The computer opponents in our Portes-family games (Portes, Plakoto, Fevga, Gioul, Khacapuri) need a common way to list the legal steps for a roll and to turn the AI's choice into an actual move. Today each variant would need its own copy of that logic. The computer should bear off whenever it can. If the AI suggests a step that is not legal, it should still play a legal one.

The board already checks a roll with checkMoveFromIndex. For one starting point, that call fills moves with distances, and a negative distance means a bear-off. It also keeps pointIndex[side] to map relative points to board slots. What is missing is a step that walks all 24 relative points, collects every legal from/to pair for the player to move, and notes whether a bear-off is open. The filter at each point is isOpponentPoint(side, p). Its name is unclear, and I still need to confirm it selects the mover's own checkers. The scan runs upward from 0, so the first bear-off found is the lowest point that can bear off. I return that point, or -1 if there is none. Every other move goes into the from and to lists as p and p + distance.

The variant rule classes will share this helper in the base board, along with a second one that maps the AI's suggested start and stop back onto those lists. That mapping matters because the AI may propose something that is not among them. It takes an exact match first. Failing that, it takes the last pair with the same start, and failing that, the first pair. Callers must only call it when the lists are non-empty, because it reads index 0 without a check. I'm also adding an empty nextTurn hook for subclasses. Tests should cover the lowest-point bear-off result, the exact-match case, and both fallbacks in the step picker.